On the choose-on-map screen, the zoom in and zoom out buttons ignore where the user has panned or pinched the map. A tap jumps the camera back to the last target the buttons set. Zoom should step from the map's current view, keeping the pan, and still stop at the bounds.

Right now `zoomIn` and `zoomOut` in `ChooseOnMapViewModel` read and write only `cameraPositionTemp`, the pending target. They check its zoom against 23 or 3 and copy it with the zoom changed by one. Gestures on the map probably update `cameraPosition`, the camera the map reports, and leave `cameraPositionTemp` alone. So the next button press builds on a stale location and zoom and throws away the pan. The fix is to base both the bound check and the copy on `state.cameraPosition`, and to keep writing the result into `cameraPositionTemp` so the map still animates to it. I should confirm that `setCameraPosition` updates only the reported camera. The new test relies on that.

The old test assumed a fresh default zoom and pressed the button 25 times. That no longer tells me anything, because each press now starts from the reported camera. The test should instead report a camera that is panned away, at location (50, 50) with zoom 7. It should then check that zoom in gives the same location at zoom 8, and that zoom out, still from zoom 7, gives zoom 6. For the bounds, reporting zoom 23 and then pressing in must do nothing, and so must reporting zoom 3 and then pressing out. The pending target should stay at its previous value.